The DciCache and the application share one LocalRecordFile object, so a change the application makes to it also silently changes what the cache holds. The cache should keep its own copy of the record directory, so that later edits on either side cannot corrupt the other.

Here, once the device gallery id response arrives, the mapper fills the LocalRecordFile with the device id, gallery id and previous gallery ids from the first body entry. It then passes that one instance to hilinkDeviceIdMapper.idMap.setInfo and to VelravikApplication's setLocalRecordFile. The comment says outright that the same object goes to both. That shared reference is the problem: if the application later changes its LocalRecordFile, the cache's view changes with it. I'd rather copy inside setInfo than have every caller clone the object first. Only the cache knows which fields it needs, and doing it there keeps this call site unchanged.

The real work is probably in the DciCache and the idMap side. setInfo should store a copy of the record directory rather than the reference, and whatever reads it back there needs checking so it returns that copy. In this file, the code stays the same and only the comment changes to describe the new ownership. A test should set the info, change the application's LocalRecordFile afterwards, and assert that the cached record directory stays unchanged.